Repositories wrap their network calls in a shared mapper object in three slightly different ways (a toResult, a toSingle and a toPagingFlow style), and helpers such as the "is this value one" check and URL encoding also sit on that object. Call sites end up nested and inconsistent, and the favorites repository uses its own wrapper variant. I want every repository, favorites included, to turn an endpoint's response into a `Single<Result<…>>` in one uniform, readable way. Error handling and mapped results, such as the vegan flag on favorites, must stay the same.

Right now `FavoritesRepositoryImpl` passes each endpoint call into `ApiErrorMapper.toResult(...)` and then chains `resultMap`. That covers `addFavorite`, `deleteFavorite` and the long `getUserFavorites` call, whose arguments are built inside the wrapper's parentheses. When it maps each favorite venue it also calls `ApiErrorMapper.isIntegerOne(it.vegan)`. Other repositories reach the same object through `toPagingFlow` or `toSingle`, and the review code calls `ApiErrorMapper.urlEncode` on every pro and con slot. Each call site reads inside out, and it is unclear why favorites needs its own `toResult`.

My plan is to make the conversion a postfix step on the endpoint's return value: `endpointsV7.addFavorite(...).toPagingFlow()`. The same goes for `isIntegerOne`, which becomes `it.vegan.isIntegerOne()`. The imports change from `ApiErrorMapper` to the individual top-level functions in `app.mappers`. I considered keeping the object and only making the names uniform. Extension functions read better next to the existing `resultMap` chains, though, and they drop the wrapper nesting. For `downloadFavorites` I wrap the whole `getUserFavorites(...)` call in parentheses and call `.toPagingFlow()` after the closing one, so the argument block stays as it is.

The main risk is behaviour. I still need to check that `toResult` and `toSingle` map errors exactly as the shared `toPagingFlow` does, including HTTP failures, API error payloads and empty bodies. Otherwise favorites and notifications change quietly. I also need to confirm that the receiver type of `isIntegerOne` accepts whatever type `vegan` has, nullable included. All the other callers of `ApiErrorMapper` (reviews, notifications, photo upload and probably more) have to move over in the same change. A test should pin down that add, delete and download of favorites give the same success and error `Result` values as before, and that `isVegan` is true only when the value counts as one.